The `dm` field accessors on `UrlResult` and its Realm proxy interface have unclear names (`zZ` for reading, `gg` for writing). They should follow the same realmGet$/realmSet$ naming the `code` and `info` fields use, so the field's accessors are recognisable and consistent.

Right now `UrlResult` implements `UrlResultRealmProxyInterface` with `realmGet$code`/`realmSet$code` and `realmGet$info`/`realmSet$info`, but the `dm` field is read through `zZ()` and written through `gg(String)`. The `ca` field likewise uses `Aa()` and `gh(String)`. Nothing in the names ties `zZ`/`gg` to `dm`, which makes the proxy code hard to follow. I'm renaming only the `dm` pair to `realmGet$dm` and `realmSet$dm`. I'm leaving `ca` for a separate step so this change stays small, and I'm updating the Javadoc to match.

Because these are interface methods, the rename has to happen together in the interface, in `UrlResult`, and in `UrlResultRealmProxy`. That covers its overrides and every call site: JSON object parsing, stream parsing, the managed copy and the unmanaged copy. Behaviour must stay identical, including null handling for `dm`. A test should round-trip `dm` through JSON parsing and both copy paths, with a non-null value and with a null value.